The sign detail screen fails to open and throws because its view-binding lookups ask for ids that the layout no longer defines. The previous/next navigation buttons and the info row are now identified differently in the layout, so the screen aborts at the first missing id. The lookups need to match the current layout so the screen inflates and binds normally again.

Right now SignDetailActivity binds its views by a chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id in missingId, so the exception at the end names the first view that comes back null. It still looks up R.id.footerButton and R.id.headerButton as TextViews, and it checks for the LinearLayout at R.id.subtitleRow, which is tested for presence only. The layout now names these views nextSignButton, prevSignButton and infoRow. The lookups no longer match, so the chain stops at footerButton and reports that id.

The fix is to point each lookup, and the missingId assignment in front of it, at the new ids, so the error still names the right view. I'll keep the local variables footerButton and headerButton. The code further down probably uses them, and renaming them would spread the change. Order matters: nextSignButton goes into what was the footer slot and prevSignButton into the header slot, so the next/previous handlers stay wired as before. That mapping should be checked against where those locals are used. The same infoRow rename applies to the tip, skill and report screens. A test should inflate the sign detail layout and confirm binding succeeds, and that the next and previous buttons move in the right direction.